In the photo-capture screens, the field that records which photo stage is being captured is named as though it only ever concerns Aadhaar. In the aadhar activity it is `sAddhar`, but it also carries the Passbook stage and whatever other stage reaches `takePhoto`. This misleads anyone reading or extending the capture flow. The field should be renamed to say what it holds, a stage image tag, so that it reads consistently with the matching code in the grid screen. Behaviour must not change.

Right now `takePhoto(stage)` builds a tag by appending "Inside_Photo" to the stage. It keeps that tag in `sAddhar` and derives `iFile` as BenfCode plus the tag plus ".jpg". When the camera returns, the result handler compares `sAddhar` against "AadharInside_Photo" and "PassbookInside_Photo" to decide whether the file name and Base64 image go into Aadhar_in/Aadhar_out, Passbook_in/Passbook_Out, or the final else branch. So the field is a generic stage tag, and the Aadhaar-specific name is simply wrong for two of its three outcomes. The grid screen has the same problem: `sAddhar`/`sStageAad`, and a `BenfName` array that its own comment admits actually holds the Data column. That screen is being renamed alongside this one to `sImage`, `sStage` and `PhotoStage`, so I'll use `sImage` here to match.

This is a pure rename. The string literals stay exactly as they are, because they form the image file names on disk and the branch keys. Changing "Inside_Photo" or the stage prefixes would orphan previously saved images, so I'm not touching them. I need to catch every reference to the old field in this class so it still compiles. I should also grep for `sAddhar` across the project in case anything reads it from outside. No new test logic is needed. A check that an Aadhar capture still fills Aadhar_in with BenfCode + "AadharInside_Photo.jpg", and that Passbook still routes to Passbook_in, would confirm nothing moved.